The suggester's setLocale does not set a locale. It hands over the keyboard's key geometry, and two fields are named tokenizer and userWords when they hold a swipe finder and a spelling cost. Callers reading this code are misled. Rename these so they say what they actually do, with no change in behaviour.

Today, when a letters page is laid out, ObdeRiaService stores the layout in keyIndex and calls controller.suggester?.setLocale(layout). ServiceHandler does the same when a new suggester is installed. Inside WordSuggester, setLocale writes the KeyIndex into the model of a SpellingCost held in a field called userWords. It also clears the index of a SuggestionFinder called tokenizer, but only when the key index actually changes. No language or locale is involved. The language is fixed at construction, and CorrectionTask uses tokenizer to score swipe candidates. The names suggest locale switching and user-word storage, which is wrong.

I'm renaming the method to setKeyIndex and the fields to spellingCost and swipeFinder. I'm not adding a new locale-aware wrapper, because nothing needs one. Every call site has to move with the rename: this service, ServiceHandler, CorrectionTask, the constructor, and rebuildLearned's TrieSearcher. The comments that speak of "locale" need updating too. Behaviour must stay the same, including the identity check that keeps the finder's index on repeat calls. A test should confirm that swipe suggestions are unchanged after a letters page is laid out.